On the EZVIZ confirm-password screen, the watcher named AccountFilterWatcher filters the password field, and PasswordFilterWatcher filters the account field. The screen behaves correctly today only because the activity registers each watcher on the other field. Anyone reading or reusing these classes is misled by their names. The names should match what each class does: the account watcher filters the account field and the password watcher filters the password field. What the user sees must not change.

Right now AccountFilterWatcher reads passwordEdit, runs it through PasswordValidator.removeInvalidChars and writes it back if anything changed. PasswordFilterWatcher reads accountEdit and strips everything outside [0-9a-zA-Z_] with a regex. EZVIZConfirmPWD attaches PasswordFilterWatcher to accountEdit and AccountFilterWatcher to passwordEdit, and a comment explains the crossing. Each class also has a "despite its name" doc comment. Behaviour is fine, but the naming is a trap.

I could rename the two classes instead, but swapping the bodies keeps the obvious names where they belong and leaves less churn in callers. So AccountFilterWatcher gets the regex filter on accountEdit, PasswordFilterWatcher gets the PasswordValidator filter on passwordEdit, and the doc comments lose the "despite its name" wording. The registration in EZVIZConfirmPWD must flip at the same time, or both fields end up with the wrong filter. The crossing comment there goes away.

Both bodies keep the input-equals-output guard. setText fires the watcher again, and the second pass finds nothing to strip, so there is no loop. Both also keep the setSelection to the end and still update submitButton through hasRequiredInput first. ConfirmFilterWatcher is untouched.

A test should type "ab-c 1" into the account field and expect "abc1". It should check that password input is filtered by PasswordValidator's rules and not the account regex. It should also check that the cursor ends up at the end after a rewrite.